Opening the 福专场 zone crashes or misbehaves when the server returns no pages for it. It should open normally and simply show no tabs. A few related problems in the same screen also need fixing. A network failure whose exception has no message should not crash the error handler. A page response that arrives after the user has swiped to another tab should update the tab that asked for it, not the tab now showing. A tab whose first page has no ads should show no ads, not ads left over from an earlier tab.

The activity loads its tab titles first. On code 10000 with non-null data, it reads `getData().getList()` into `titles`. If that list is not null, it builds a title list and sets up the tabs and the first load from it. An empty list passes the `titles != null` check and goes into the same setup. That code probably assumes at least one entry, so a zone with no pages reaches a state it was never written for. I want an empty list handled the same way as a null one: skip the tab setup and leave the activity open with no tabs. Checking `!titles.isEmpty()` next to the null check does this without touching the setup code.

Both `onFail` handlers compare with `e.getMessage().equals("no_network")`. An IOException can carry a null message, and then the handler that is supposed to show the error throws a NullPointerException itself. Putting the literal first, `"no_network".equals(e.getMessage())`, behaves the same for a real "no_network" message and simply returns false for a null one. The loading page is still hidden, as the comment describes.

The bigger issue is in `loadPage`. Every callback asks `viewPager.getCurrentItem()` at the moment the response arrives. This happens in the failure path's `refreshComplete(0)`, in `showContent`, in the `cacheMap.put` call, and in the `loadNoMore`, `refreshComplete` and `setPage` calls. If the user swipes between sending the request and getting the reply, the content, cached page number and refresh state all land on the wrong fragment. The fragment that asked keeps spinning. I will read the current item once when the request is built, keep it in a final local `position`, and use it in every callback. Another approach would be to derive the position from the `id` parameter, but nothing here maps an id back to a tab index. The current item at request time is what the old code meant anyway.

The ad handling has a related leak. `adsList` is a field. On page 1 it is replaced only when `getAdsListVOList()` is non-empty. Otherwise it keeps the previous response's list, and the existing comment even says so. Since the field is shared across tabs, a tab with no ads would show another tab's ads. Setting `adsList` to null at the start of the page-1 branch fixes this, and `showContent` then gets null when there are no ads. I need to check that `showContent` and the fragment accept a null ad list; they probably already do, because on the very first load the field has never been assigned. Pages after the first still reuse the page-1 ads, which is intended. The comment should be updated to say the list is left empty.

The `cacheMap` entry still records `toTopButton.getVisibility()` at response time, not per tab. I am not changing that here. The `type` parameter is still ignored in favour of `this.type`, and I am leaving that alone too.

For a test, I would take the home data, replace the zone's `adsPages` with an empty array, click "福专场", and assert that a FuActivity comes up. The original value must be restored in a finally block so later tests see unchanged data. Ideally I would also cover a late response after switching tabs, but that needs control over response timing and may not be practical in this harness.